This runnable still reads the logged-in user through the old service locator and imports the activity stack helper from the base utils package. Other callers have moved to the newer locator and the relocated utilities, so this one should too. Everyone then asks the same place whether the user is logged in, and the market symbol subscription keeps working.

Today `a_2.run` builds a `HashSet` from the given symbols. When `ServiceLocator.getInstance().userProvider`, cast to `IUserProvider`, reports a login, it adds the trade manager's symbols. It then joins the set into a comma-separated string. The other subscribe tasks, `SymbolSubscribeTask` and `QuoteSubscribeTask`, are already moving to `locator.ServiceLocator2`, whose `userProvider` they call directly with no cast. Leaving this file on `services.ServiceLocator` would keep two lookup paths alive for the same login check.

I am switching the import and the call to `ServiceLocator2` and dropping the cast, as those sibling files do. I am also pointing `ActivityStackManager` at `app.util2`. The `IUserProvider` import probably still has other uses in this file, so I keep it. The dedup and comma-joining logic stays as it is, and so does the empty-set path. I still need to confirm that `ServiceLocator2.userProvider` is typed as `IUserProvider` and is ready before this runnable fires. A test should pin down that a logged-out user gets only the given symbols, and a logged-in user gets the union with no duplicates.